BinaryWriter still takes and stores the project's own DataFile wrapper. The rest of the code is moving to libGDX's FileHandle, so it cannot hand its files to BinaryWriter without converting them. The writer should accept FileHandle directly and keep its current load and save behaviour.

BinaryWriter currently holds a DataFile. Its constructor loads the existing bytes with readAll() when the file exists and otherwise starts from an empty array, and endBatch saves the whole array with save(data, false). BinaryReader, RecordStore and the other callers are switching to FileHandle, so the field type, the constructor parameter and the import all have to change together. Otherwise RecordStore cannot pass its FileHandle to BinaryWriter. I map readAll to readBytes and save(data, false) to writeBytes(data, false). The false flag keeps the overwrite-not-append meaning. I am not adding an adapter around DataFile, because the whole codebase is dropping it.

The behaviour must stay the same: a missing file gives an empty array, existing contents are kept and patched in place, and endBatch writes the full array. A test should write to a new FileHandle, then write over part of an existing file, and check that the untouched bytes remain and that the file is overwritten rather than appended to. Any other constructions of BinaryWriter with a DataFile still need a look.